The order page class uses names that no longer match what they hold, which makes the code hard to read. The field for the "no orders" placeholder is called `mEmptyCart`, though it has nothing to do with a cart. The padding locals are named `m` and `padding2`, which say nothing about their role. Please rename these so each name says what the thing is, and leave behaviour untouched. The empty-orders placeholder, the login prompt, the loading spinner and the menu item padding should all look and act exactly as they do now.

The empty-state logic in `enptyOrderList` checks the size of `OrderCache.getInstence(getContext()).getMyOrders()`. When there are orders it hides the placeholder view, if one exists. When there are none it builds a vertical `LinearLayout` once, with a tips `TextView` and a button, stores it in a field, and makes it visible. That field is `mEmptyCart`. The loading path reads it too: the spinner shows only when the cache is empty and the placeholder is either null or not visible. Calling it a cart is misleading, because this page is about orders. A reader could easily think it belongs to some shopping-cart view. I want to rename it to `mEmptyView`, which is neutral and fits both uses.

The padding locals have the same kind of problem. In the empty-orders block and the not-logged-in block, `int m = Density...dip2px(20)` is used four times in `tipsText.setPadding`. `m` tells the reader nothing, so I will call it `padding` in both places. Each block is its own scope, so reusing the name causes no conflict. In the item-building code near the bottom, `padding` already holds the 25dip horizontal value and `padding2` holds `dip2px(0)`. That second one goes only into the top and bottom slots of `tv.setPadding`, so `verticalPadding` is the honest name for it.

I am choosing plain renames over anything larger. For example, the two placeholder builders are nearly identical and could be pulled into a shared helper. That would change structure and widen the review, and the request is about readability with no change in behaviour. The method name `enptyOrderList` is misspelled too, but other code probably calls it. Renaming it would mean touching callers, and nothing else in the project is changing here. So I am leaving it alone, and the same goes for `getInstence` on the cache and density classes.

Edge cases are really about completeness. Every reference to the old field has to move, or the class will not compile. I know of the null check and visibility toggle in `enptyOrderList`, the assignment after the layout is built, and the guard in the loading method. I should search the class for any other use of `mEmptyCart`. Because the field is private, no other file can see it, so the rename stays inside this class. For the locals, I need to check that `padding` does not shadow a field or another variable in the enclosing method of the login block. It is declared inside an inner block, so an earlier declaration with the same name in the outer method would clash. That needs a quick look.

Nothing else has to change. The view creation, the layout parameters, the 16sp and 18sp text sizes, the 20dip and 25dip values, the visibility constants and the click listeners all stay exactly as they are.

A test should pin down behaviour that must not move. With an empty cache, `enptyOrderList` should show the placeholder, and the loading method should not then show the spinner. With a non-empty cache, the placeholder should be hidden. The tips text should keep its 20dip padding on all sides. Menu items should keep 25dip horizontal padding and zero vertical padding. A successful compile plus these checks is enough for a pure rename.